Device type IDs are written as bare integers, 1 through 12, in every driver's getDeviceType and getCurrentConfig and in the DeviceManager switch. Nothing ties the numbers to device models, so a mismatch is easy to introduce and hard to spot. Each model needs one named, shared ID.

Right now M35DeviceImpl returns the literal 1 from getDeviceType and passes the same literal to DevConfig.getConfigByType in getCurrentConfig. The other drivers follow the same pattern with their own numbers. Some drivers even carry comments like "keep the two equal", which shows the coupling is enforced only by convention. DeviceManager also switches on 1 through 12 to choose a driver, so each model's number is repeated in three places with nothing linking them.

I'll put named constants in a shared DeviceType class in com.norlemex.device and reference them from all of those places. For M35 that is DEV_TYPE_M35, which must keep the value 1. DeviceManager's case labels need compile-time constants, so these must be static final ints and not an enum. That also keeps the int-returning getDeviceType signature and getConfigByType's argument unchanged. A test should check that each driver's getDeviceType still returns its old number and that getCurrentConfig matches getConfigByType of that same type.